Several screens hold the results of AndroidX calls in types that do not match what those calls return: the remembered activity-result launchers, the ViewModel store owner read from the composition, and the navigation options builder. Because of this the UI helpers and the screens that share these values do not line up with the library's own types, and they cannot be passed cleanly between the helpers and the screens. The folder, backup, firmware, driver and save pickers, the ViewModel lookup and the navigation option building should all use the real AndroidX types, with no change in behaviour.

In GameUiHelpers the launcher from ArrayUtils.rememberLauncher is held as an ActivityLauncher. The owner from ViewModelOwners.current is held as a ViewModelOwner, in both the saves screen and the folder screen. buildNavDestination creates a NavBuilder, passes it to the configure lambda, and reads singleTop, popUpToRoute, inclusive, saveState and a NavTarget from it. None of these names is an AndroidX type. The values really come from rememberLauncherForActivityResult, LocalViewModelStoreOwner and the navigation options DSL. So the declared types are probably the cause of the mismatch between the helpers and the screens that hand the same launchers around.

I will replace each one with the library type: ManagedActivityResultLauncher for launchers, ViewModelStoreOwner for the owner, and NavOptionsBuilder and NavOptions.Builder in the navigation helper. I could keep the local names and convert at each boundary, but that would add casts at every use site. The callers already get these values straight from AndroidX, so using the real types directly is simpler. The same launcher type has to change together in AppScreens.rememberFolderPicker, LaunchPickerLambda's field and constructor, DriverBody, SaveManagerBody and SettingsCategoryScreen, because they pass launchers to each other. Any file that still uses the old names needs a look too.

Some details need checking. ViewModelOwners.current and ArrayUtils.rememberLauncher must actually return the new types, or the assignments will not compile. In buildNavDestination, the code reads builder.singleTop, builder.popUpToRoute, builder.inclusive, builder.saveState and builder.target as fields. I need to confirm that NavOptionsBuilder exposes these in a form this code can reach, and that target really is a NavOptions.Builder. The null-owner branch must stay as it is. It still raises the illegal-state error "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before emitting anything. The popUpTo logic stays the same: a route set means the popUpTo id goes back to -1, otherwise the id is used and the route is cleared.

A test should confirm that the project compiles and that each picker still launches and delivers its result. That covers the folder picker, the backup create and open, firmware install, driver install, and save import and export. It should also check that buildNavDestination gives the same singleTop, inclusive, saveState and popUpTo values for a route and for an id. Finally, it should confirm that a missing ViewModelStoreOwner still produces the same error.